Across the app, the JSON request bodies that activities and adapters send to the server are held in local variables with inconsistent, cryptic names: a bare single letter in most places, a different longer name in another, each picked by whoever wrote that call. Anyone reading or searching the request-building code has to work out each time what the variable holds. The wanted outcome is one descriptive, uniform name for the request-parameter object at every call site. Behaviour must stay identical, with the same keys, values, encodings and headers sent.

In the login screen, each of the three request builders creates a local JSONObject named p. The username/password login, the QQ login and the Sina login each fill p with their fields, wrap p.toString() in a StringEntity and post it with a "text/json" content type. Elsewhere the same object is called p in most call sites and paramObject in at least one other activity. A single letter says nothing about what it holds, and two spellings for one concept make searching awkward. This is purely a naming problem. There is no defect in what gets sent.

I am renaming every such local to params and leaving the put calls, key strings, the AES and MD5 wrapping, and the entity and header setup untouched. Where the original omits the "UTF-8" charset argument on StringEntity, as in the password login, I keep it omitted. Adding it would be a behaviour change, and that does not belong in a rename. HttpUtils.doPost also takes a parameter named p, but I am giving that one a different name from params and renaming its StringEntity from s to entity. The local variables are what repeat at call sites, and that is where the uniform name helps most. Each variable is scoped to its own try block, so reusing params in every block cannot collide.

The other callers in the project need the same rename and still need a look so none is missed. Tests need little here. The request bodies for the login, QQ and Sina paths should serialize to the same JSON as before, with the same keys, and the project has to compile with no leftover references to the old names.